The quiz screen code uses inconsistent and cryptic local names. One variable for the dialog's rate button is all lowercase while its neighbours use camelCase, and the quiz-response callback uses one-letter or vague names. Names should be descriptive and consistent so the code is easier to read and maintain. Behaviour must not change.

In HackingQuizActivity's start-quiz dialog, the rate button is held in `ratebtn`, while the sibling buttons are `shareButton` and `whatsappBtn`. It is the only one that breaks camelCase, so I'll rename it to `rateBtn` and update its click listener, which calls `Helper.rateUs` with the package name. The variable is local to that dialog setup, so I only need to update the declaration and its use in the listener. I'm keeping the `Btn` suffix to match `whatsappBtn` rather than renaming every button to `...Button`. That avoids spreading churn across lines that have nothing wrong with them.

The response closure for this activity has the same kind of problem. The `res` constructor parameter becomes `responseStr`, and the `s` parameter of `error` becomes `error`. I need to check that nothing calls these parameters by name. The renames are purely cosmetic, so a build plus the existing behaviour of showing the retry button and toasts is enough. No new test is needed.